The IronSource entry in the offerwall list shows title and subtitle colours that belong to another slot, slot 0, instead of its own. It should pick up the colours configured for IronSource, so the list matches the intended theme and each provider looks distinct.

In the IronSource branch of OfferwallManager2, the text colours come from getTitle(0) and getSubtitle(0), falling back to "#123132" when those return null. Index 0 is probably the slot of a different provider, so IronSource inherits that provider's colours. The primary colour, title string, icon and background are unaffected. The fix is to ask for IronSource's own slot, which I take to be index 5. I'll confirm that against how the other branches pick their indices and against the order of the configured colour list. I prefer this to hardcoding IronSource colours or reusing primaryColor, because it keeps colours server-driven like the rest.

One edge case needs checking. If the config supplies fewer entries than index 5 needs, I have to make sure getTitle and getSubtitle return null instead of throwing, so the existing "#123132" fallback still applies. A test should pin down two things. When each index has a distinct colour, the IronSource item gets the index 5 title and subtitle colours. When those entries are missing, it gets the fallback.